The podcast player screen leaks listeners on the shared player. Every time its PlayerView is recreated, another media-item-transition listener gets attached, and none is ever taken off when the screen goes away. As a result, callbacks pile up and can fire several times per transition, and listeners keep running after the screen has left the composition. The screen should keep exactly one such listener on the player while it is shown, and leave none behind once it is disposed.

Right now the factory passed to AndroidView builds a PlayerView, sets its player to the shared player.value, and calls addListener with an anonymous Player.Listener that handles onMediaItemTransition. The existing comment already admits the problem: that listener is added once per created view and never removed. The player outlives the view, so each recreation stacks another listener on it. Nothing on the screen's exit path detaches any of them, so they survive the composable.

I'll hold the current listener in a remembered mutableStateOf<Player.Listener?> at the screen level, next to the factory. When the factory runs, it first removes any previous listener from the player, then stores the new one and adds it. That way a recreated view replaces the old listener instead of adding to it. A DisposableEffect keyed on Unit removes the stored listener in onDispose and clears the slot. I prefer this to removing the listener through AndroidView's onRelease or the view's detach callbacks because the listener belongs to the screen and the player, not to one view instance, and the remembered slot covers both cases.

Edge cases: player.value may be null, so both removals use safe calls. removeListener on a listener that isn't registered should be harmless.

A test should recreate the view, fire one media item transition and check that the handler runs once. It should also leave the screen and check that the player has no listener from this screen left.